A section's persisted state keeps two fields for several single concepts. The JSON writer emits "feedType" from `key`, "partnerId" from `topicName`, "noItemsText" from `title` and "sidebarGroups" from `items`. Meanwhile `SectionMetadata` also declares its own `feedType`, `partnerId`, `sidebarGroups` and `emptyMessage`, and the writer never reads those. Code that sets or reads the obviously named field works with a value that is not what gets saved. I want one field per concept, named the same as the JSON key it is saved under. The saved JSON must not change for readers.

Right now `writeFeedConfig` maps ten Java fields to JSON names that differ from them, and its doc comment lists every pair. Four of those pairs are confusing in a harmful way. `SectionMetadata` already has a separate field with exactly the JSON name: `feedType`, `sidebarGroups` and `partnerId`, plus `emptyMessage`, which plays the same role as `title`/"noItemsText". The writer ignores those duplicates. So `state.feedType` and `state.key` can drift apart, and only `key` is saved. That ambiguity is the cause of the problem, not any single bad write.

I'll fix it by merging each pair into one field that carries the JSON name: `feedType`, `noItemsText`, `partnerId` and `sidebarGroups`. The JSON names are the contract with whatever reads saved sections, so they stay as they are. Renaming them the other way, to `key` or `title`, would break stored data. In the writer, only the field accesses change. The null checks keep the same shape, so a null field is still left out, and an empty `sidebarGroups` list is still written as `"sidebarGroups":[]`. The doc comment should list only the six pairs that still differ.

Every user of the old names has to move over. `ProfilePage` reads `section.state.items`. `SectionUpdateObserver` sets `state.key` and compares and sets `state.topicName`. Any users of `emptyMessage` or the old duplicate fields need a look too. The reading side of this JSON probably fills the old field names and has to fill the merged ones. A test should pin down that a populated `SectionMetadata` writes the same keys as before. It should also check that setting `feedType` yields `"feedType"` in the output, and that a save-and-reload round trip keeps all four merged fields.